The keyword-splitting loop and the capitalize method in WordUtils use unclear names, such as tmp, t and i, for a split word, its cleaned form and the input text. This makes the code harder to read and review. Rename these locals and the parameter to descriptive names, with no change in behaviour.

In the keyword splitting method, the input is split on whitespace. Each piece, named tmp, becomes t after double quotes are stripped and pipes are turned into spaces. t is added to the result when it is not blank and isAdverb rejects it, and it is always logged through Timber. In capitalize, the parameter is named i, which reads like a loop index even though it is the text being matched against the letter-run regex. I am renaming tmp to word, t to keyword and i to text. Nothing else moves. The split regex, the replacements, the emptiness and adverb check, and the matcher and appendReplacement logic all stay as they are.

This is purely local renaming. Java parameter names are not part of the method signature, so callers of capitalize need no changes. I am leaving the Timber message text "tmp: %s" as it is, so log output stays identical. The only thing I need to check is that word and keyword do not shadow any field or other variable in scope. Existing tests of splitting and capitalization, if present, should pass unchanged. A quick check that "hello WORLD" still gives "Hello World" confirms nothing shifted.